When a page inside a tabbed ViewPager becomes the shown page, it does not refresh. On the order screen, after deleting an unpaid order and then switching back to the first tab, that tab's list stays stale instead of reloading. Pager pages should refresh whenever they are selected, the same way fragments refresh when resumed or un-hidden.

BaseFragment calls onFragmentVisible() when the fragment resumes and when onHiddenChanged reports it is no longer hidden. A ViewPager with a fragment pager adapter does neither when switching tabs. Neighbouring pages are already resumed, and nobody hides them. The pager only toggles setUserVisibleHint, so a page coming into view never gets the refresh hook. I'll override setUserVisibleHint to call onFragmentVisible() when the hint turns true. I'll guard it with isResumed(), because the adapter sets the hint before the fragment is attached or has a view. Calling the hook then would touch a null rootView. On first creation the onResume path already covers the refresh. I'll also update the class comment to list the pager case.

There is a tradeoff. A resumed page that gets the hint again will reload, and that is acceptable. The test should switch to tab 0 after deleting an order elsewhere and check that its list reloads from the server state, here showing only "已完成".